The build fails because the no-op injector nested in ViewModelFactories does not cover every rollbook screen. The QR attendance, QR request and manual add-member activities need matching do-nothing injection methods so the class compiles and these screens behave like the others.

This nested class in ViewModelFactories overrides injection methods with empty bodies. It already has injectRollbookAttendanceActivity for the imported RollbookAttendanceActivity. The interface it implements probably also declares methods for the QR attendance and request screens and the manual add-member screen. Without those, the class is probably left abstract and does not compile. Since nothing here actually injects, each new method can stay empty like the existing ones.

The catch is the duplicate simple name. A different RollbookAttendanceActivity is already imported, so the QR one must use its fully qualified name, com.dradalia.talsaro.rollbook.qr.RollbookAttendanceActivity. That makes injectRollbookAttendanceActivity an overload rather than a clash. I write the request and add-member types fully qualified too, for consistency and to avoid new imports. The nearby comment about a single overload for the default-time screen still holds. I still need to check whether other implementers of the interface need the same methods. A compile check is the main test, and calling each method should have no effect.